BindStringListLoaderFactory does not fit the rest of the dependency wiring. It implements and accepts a provider type with the unclear name h.a.a_2 and runs its null check through f.a.b.c. It also imports StringListLoader and StringListLoaderImpl from the domain.tab package, which probably no longer matches where they live. The factory should use the standard injection provider and Dagger's null check, and point at the current tab package, so the object graph builds consistently.

Today the factory declares that it implements h.a.a_2, and it holds and takes an h.a.a_2<StringListLoaderImpl>. In proxyBindStringListLoader it passes the result of AppModule.bindStringListLoader to f.a.b.c before returning it. I can't tell what those names mean, and nothing suggests they are meant to stay. I'll use javax.inject.Provider for the class, the field and the constructor parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That says the intent plainly and matches what the sibling Bind* factories use. I'll keep the class header raw, as it is now, rather than adding a type argument, so it stays in line with its siblings. The imports move to jp.co.valvilio.InfoseekNews.d.tab.

The other Bind* factories need the same treatment, and each has its own package move. TabLoader, TabSaver and ItemRemover go to d.tab, TabReset goes to domain.publisher, and ClipAdder and ClipSaver go to clips. I'll also check that StringListLoaderImpl really resolves from d.tab. The edge case that matters is a null coming back from bindStringListLoader: it must still fail at the factory rather than pass silently into the graph. A test should pin down two things. First, the instance from implProvider comes back unchanged. Second, a null from the module makes proxyBindStringListLoader throw.